In the temporary video player screen, the method that saves playback state and releases the player is named as if it only records a start time. That misleads readers and needs an apologetic comment. It should carry a name that says what it really does.

The private method `recordStartTime` in this player activity saves `startAutoPlay` from `player.getPlayWhenReady()` and `resumeWindow` from `player.getCurrentWindowIndex()`, then releases the player. It is called from `onPause` when `Util.SDK_INT <= 23`, from `onStop` when `Util.SDK_INT > 23`, and from the end-of-playback handling, where the player is released and `needNewSource` is set. The `onPause` call site even carries a comment saying "despite the name" it releases the player, which shows the name is misleading. I'm renaming it to `releasePlayer`, the usual name for this lifecycle step, and trimming that comment to state plainly what the call does.

This is a pure rename with no change in behaviour. The SDK_INT checks, the release-on-end path and the state fields all stay as they are. Since the method is private, every caller should be in this file, but I'll grep to be sure nothing else, such as reflection or XML, refers to the old name. No new test is needed. The existing lifecycle behaviour should still resume at the saved window and auto-play state after pause and stop.